Several of our Robolectric test classes each carry the same setup of their own. Each one pins the default time zone to America/New_York and resets the default EventBus before and after each test. Some also restore the phone's zone or set a screen-size qualifier. The copies drift apart: one restores the zone and another never does. We want this per-test environment handled once, the same way for every test that builds on the shared base.

Right now VirtualRoomTestBase has a @Before setUp that sets TimeZone's default to America/New_York and calls newEventBus(). Its @After leaveRooms tears down the waiting-room controllers and calls newEventBus() again. newEventBus() uses reflection to null EventBus's package-private defaultInstance field, so dashboards left over from earlier tests stop receiving events. AssessmentTestBase, FitnutTestBase, HomeFragmentTest and AppointmentFragmentTest all hold near-copies of this. Only some restore the earlier zone, so tests that run later may inherit New York time by accident.

I'm moving that work into StandInTestBase so every subclass gets it without declaring anything. I'll check the base's reset runs before each subclass's own @Before. That depends on JUnit 4 running superclass @Before methods first, and running them in reverse order for @After. In this class, leaveRooms keeps only the teardown of the room controllers. The EventBus and TimeZone imports go, along with org.junit.Before. A test should confirm two things: a dashboard from one test gets no events in the next, and the zone is New York during a test and back to the phone's own zone after it.